The message-box database helper still passes a custom DBErrorHandler into its open helper, while the other ripple database helpers are moving to the plain greenDAO DatabaseOpenHelper setup. It should open its database the same way as they do, so all helpers behave consistently and the ripple database layer no longer depends on the custom handler.

MBDatabaseHelper extends greenDAO's DatabaseOpenHelper and calls the super constructor with the name "messageBox_" plus the identifier, a null cursor factory, schema version 1, and a new DBErrorHandler from the dbmonitor package. DatabaseHelper does the same with "RippleDB_" and version 7, and it also extends an opaque b_2 type and wraps the database in d_2 in onCreate. I am switching DatabaseHelper to DatabaseOpenHelper and StandardDatabase and dropping the handler there. Leaving MBDatabaseHelper on DBErrorHandler would keep one helper on a different construction path, so it changes too.

The fix here is small. I drop the DBErrorHandler import and call the four-argument super constructor. The name, version 1 and the rest of the constructor stay as they are. Without the custom handler, corruption falls back to whatever default handling the open helper uses, so I need to check that nothing relied on DBErrorHandler's monitoring. Other users of DBErrorHandler still need a look. A test should confirm the helper still opens "messageBox_"+identifier at version 1.